Two problems in the personal-info editor. First, if someone picks a birthday in the future, the toast "生日时间不合法！" appears and the label keeps its old value, yet the future date is still sent to the server. Second, the nickname dialog writes the new name into preferences and the in-memory name depending on whether an earlier request succeeded, not whether this one did. So an empty or refused nickname can overwrite the saved name. A rejected birthday or nickname should leave both the server and the app's stored name unchanged.

Right now the birthday picker's confirm handler sets `value = getTime(date)` and calls `request()` unconditionally. Only after that does it compare `System.currentTimeMillis()` with `getHaomiao(getTime(date))` to decide between updating `edit_time` and showing the toast. The check only governs the label, so a future date still reaches `user_update`. The nickname dialog has a different flaw. It calls `request()`, then reads `state` right away and, if true, writes `value` to `MyApplication.sf` and `MyApplication.name`. `request()` is asynchronous through `enqueue`, and `state` is a field set to true in some earlier successful callback. The write therefore follows stale state and ignores this request's outcome.

For the birthday, I move `request()` inside the branch where the date is not in the future. That way the network call and the label update happen together. The toast path then sends nothing. The comparison stays `>=`, so today's date is still accepted.

For the nickname, I could make the dialog wait for the result, but the callback is the only place where this request's success is known. So I drop the `state` block from the dialog. In `request()`'s `onResponse`, on an "ok" status, I store the name in preferences and `MyApplication.name`, but only when the request was for `nick_name`. One catch: `key` and `value` are shared fields that a later dialog may overwrite before the response comes back. The call arguments are already captured when the call is built, so I also capture `sentKey` and `sentValue` as finals at the top of `request()` and use those in the callback. Otherwise a quick second edit could save the wrong value under "name", or save some other field's value as the nickname. `setViews()` and `setListener()` still run after the save, as they do now.

Edge cases. An empty nickname still goes to the server. If the server refuses it, nothing local changes, and `tv_name` should keep "骑友小李". If the server returns "ok" for some other key, the stored name is untouched. I'm not checking here whether `state` is still needed elsewhere. It is still set in the callback, so leaving it alone is harmless.

The test should log in, open the editor from `BikeDataActivity`, and clear `api.calls`. To get a future date, it pushes the year `NumberPicker` one past its max and confirms. It then checks the toast and that the birthday label is unchanged. Next, it answers the nickname dialog with an empty string and waits for `user/update`. After a short sleep and idling the main looper, it asserts that `MyApplication.name` and `tv_name` are still "骑友小李". It also asserts that exactly one `user/update` call happened, which proves the future birthday sent nothing. To find the picker, I make the test's `editOf` helper generic over the view class.